When saving mails to Word/PDF, any failure is only printed to the console, so the caller counts the message as saved anyway. Messages with several attachments also seem to break after the first one. Failures should reach the caller, and every attachment should be kept.

Both export paths in CkImapWord wrap their work in a catch that calls e.printStackTrace() and then carries on. Whoever called the method cannot tell that the file was never written, so a lost message probably shows up as a success. I will rethrow instead, as an IllegalStateException that names fileName and wraps the cause. That way the caller can decide whether to log the message, skip it or count it. I still need to check how the callers handle an unchecked exception, and adjust them if it would end the whole run.

In the attachment pass, editor.close() sits inside the block that handles a single attachment, next to is.close(). After the first attachment is added and saved, the editor is closed, and the next attachment then works on a closed editor. The resulting exception is caught and only printed to the console. I will move editor.close() so it runs once after the attachments are handled, and leave is.close() where it is. A test should check that a mail with two attachments is saved with both attached, and that a failing save makes the method throw with the file name in the message.